The camera watermark layouts toggle the visibility of their parts (title, location, weather, coordinates, remark, content, unit) through calls on a helper object called `b_2`. Its methods are named `a`, `g` and `h`, and nothing in those names says whether a view is shown, hidden or collapsed. Anyone reading or changing these layouts has to look up the helper to know what each line does. The visibility code should read plainly and look the same in every watermark layout. What appears on screen must not change for any mark type, enabled state or data availability.

In this layout, each mark type sets its view's visibility through `b_2`. Title, location, remark, content and unit go through `b_2.h(view, it.markEnable == 1)`. The weather root layout and the longitude/latitude text use `b_2.g` in one branch and `b_2.a` in the other. The comment in the Mark161 layout says a null weather answer "is handled like a disabled entry, through b_2.a", and the enabled branches call `b_2.g` right before filling in content. So `a` most likely hides a view, `g` shows it, and `h` shows or hides it based on a boolean. The names alone make none of that clear. That is the whole problem: the behaviour is probably right, but it is opaque.

I plan to use the view extensions from the same `me.hgj.mvvmhelper.ext` package: `visibleOrGone(Boolean)`, `visible()` and `gone()`. They put the intent next to the view. I could keep `b_2` and add comments, or wrap it in local helpers, but either way leaves two vocabularies for one job. Before I rely on the extensions, I still need to confirm that `gone()` really sets GONE and not INVISIBLE, and that `visibleOrGone` collapses the view when given false. If `b_2.a` uses INVISIBLE anywhere, the layout would reflow after the switch, which would be a visible change.

The edge cases are the same in every layout. Weather with markEnable on but null data must stay gone, so it looks identical to weather switched off. Coordinates must be shown only when markEnable is 1 and `CameraRepository.getAppLocation()` is non-null. `getLonAndLatStr()` must stay inside that guard, because it needs a location. For location, visibility follows markEnable every time, whatever permission or location state the text logic ends up in. All of these conditions stay exactly as they are. Only the visibility calls change.

The same pattern exists in the Mark161, Mark250 and Mark253 layouts, and probably in other layout classes that use `b_2`. I will change them together so no file mixes the two styles. In Mark161, the comments that describe the fallback "through b_2.a" or "down the b_2.a path" need rewording, or they will point to a call that no longer exists. Once nothing references `b_2`, I will check whether it can be removed, or whether other code still depends on it.

A test should set up each mark type with markEnable at 0 and at 1 and check the resulting visibility constant, which should be GONE for disabled entries. For weather, it should cover a null repository answer and a present one. For coordinates, it should cover a null location and check that no coordinate text is produced there.